Each tab in the home screen has a topmost control that has to be visible and respond to touch: the "+" menu on Home, the workout-type list on Sport, and the avatar on Me. Nothing checks today that these controls sit below the action bar, if one is shown, and actually receive a tap instead of being covered or pushed under it. A regression check should cover all three tabs so that overlapping layouts are caught early.

The existing HomeTabsTest drives HomeActivity through Robolectric and clicks the bottom-bar items (item1Layout and so on) to check which fragment is shown. That covers tab switching but not layout. The problem I want to catch is a tab's top content drawn under the window's action bar, or covered by some other view, so the user cannot reach it. Checking that the view is shown is not enough for that.

In the new test I switch to each tab in turn and look up its top view: menuButton, rvSportType, ivAvatar. I compare its window y position against the bottom of androidx.appcompat's action_bar_container. If the bar is missing or hidden, the bottom counts as 0. For the tap, I dispatch through the decor view rather than calling performClick on the view itself. A direct click would skip hit-testing and so could never show that another view is on top. I send ACTION_DOWN at the view's centre, then ACTION_CANCEL so no click side effects start. A touch listener that returns false records whether the event arrived.

Setup reuses the helpers the other tests seem to use: WatchRun.start, MineRun.signedIn, MineRun.routesFromThisApp, and MineRun.idle after each click. I still need to confirm that those ids exist in each tab's layout. The assertions fix two things: the view's y is at or below the bar's bottom, and a centred tap reaches that view. Only the test changes.